The profile screen is opened from several places: photo view, contacts, people search and Facebook friends. Each caller tags the launch with a bare integer (507, 508, 509, 510, 514) in the "mComingFrom" extra, and the profile screen compares against the same literals. Nothing ties a number to its meaning, so a typo or a new caller can quietly open the wrong kind of profile. The numbers should be replaced with names that say which profile view is meant, with no change in behaviour.

In the photo view, the click handler switches on a fixed 1, so only the first branch ever runs. Every branch builds a ProfileActivity intent, puts "mComingFrom" and "userBean" (imageDao.UserGuid) and starts it with request code 1005. Only the number differs. On the receiving side, ProfileActivity loads another user's profile by guid for 509, 507, 514 and 508, and treats anything else as the signed-in user's own profile. Its back handling also checks 508, 507 and 509. The trouble is that these values are copied across many files with no shared definition. I will use named constants in AppConstant: SHOW_FRIEND_PROFILE, SHOW_PENDING_REQUEST_PROFILE, SHOW_REQUEST_PROFILE, SHOW_OTHER_VISITOR_PROFILE and SHOW_PERSONAL_PROFILE. I prefer that to a per-activity field or an enum, because the value goes through an Intent int extra and every sender and the receiver can all import that utility class.

Each constant has to keep exactly its old number, or the receiver's branches will quietly fall into the own-profile path. That is the main thing to pin down. A small test should assert the five values, and a second should check that a friend-status launch resolves to the visitor branch. The switch(1) oddity stays as it is, since this is a pure rename. I still need to update this file's AppConstant import if it is missing, and probably grep for any remaining bare 507–514 literals around ProfileActivity, including onRefresh and the reload handler that the comments say must stay in step.